Short and delayed toasts share one Toast instance, so whichever method creates it first fixes the duration for good. A delayed message can then flash briefly, or a quick one can linger. Each method should always show its own intended duration.

ToastUtils keeps a single static toast. showToast creates it (probably with LENGTH_SHORT) and showToastDelayed creates it with LENGTH_LONG, each setting gravity to center. When the toast already exists, both methods only call setText and show. The duration therefore belongs to whichever method ran first, and the existing comment in showToastDelayed admits this. That comment describes the bug rather than a contract, so it has to be rewritten.

The fix is for the reuse branch of each method to set its own duration next to the text: LENGTH_SHORT in showToast and LENGTH_LONG in showToastDelayed. I am keeping the shared instance because it lets a new message replace the one on screen instead of queueing behind it. Creating a fresh toast per call would drop that behavior. A test should call the two methods alternately, in both orders, and check that toast.getDuration() matches the method just called each time.